The schedule calendar dialog doesn't work against the calendar library we ship. It implements the selection, month-change and decorator callbacks under unclear short names, so the library never calls them. Picking a day doesn't register, the month title doesn't follow paging, and past days aren't greyed or disabled. Today gets no dot marker. The month in the title is off by one, single-digit values aren't zero-padded, and the saved happen time can land in the wrong month. The dialog should show correct dates and save correct timestamps.

Right now the dialog implements interfaces named iz.p_2 and iz.o_2 and overrides methods called H1 and b. The decorators implement iz.h_2 with methods b and a, and they talk to a view facade through j and a. The calendar itself gets j for adding decorators and q for clearing the selection. It's unclear what these names map to. The widget is com.prolificinteractive.materialcalendarview.MaterialCalendarView, and that library's contracts are OnDateSelectedListener, OnMonthChangedListener and DayViewDecorator, with DayViewFacade and DotSpan. I'll implement those real types so the widget's callbacks actually reach onDateSelected, onMonthChanged, shouldDecorate and decorate. I'll use addDecorator, clearSelection, setDaysDisabled and addSpan on the widget and facade. The label-check dialog is moving from its r20 names to the SwipeRecyclerView types in the same pass, so this follows one pattern.

The decorators also mix date models. The past-day check pulls a LocalDate out of CalendarDay via getDate, null-checks it in one branch and then calls isBefore on it anyway. Comparing CalendarDay directly is simpler. day.isBefore(CalendarDay.today()) is strictly before, so today is excluded without a special case. The today decorator becomes day.equals(CalendarDay.today()), and the kz.a marker becomes a DotSpan with the same 6.0F radius. Seeding the selection uses CalendarDay.today() rather than LocalDate.now(). The edit path passes the happenDate Calendar into setSelectedDate.

The month bugs come from the CalendarDay month being zero-based in this library. The code already does selectedDay.getMonth() - 1 before calling Calendar.set, and Calendar also counts months from zero. That subtraction therefore moves a saved schedule back one month, and it has to go. The title text does the opposite and shows the raw zero-based month, so January reads as 0. It needs getMonth() + 1 in all three places it's built: onMonthChanged, the new-schedule branch and the edit branch. I'm keeping this arithmetic close to the widget instead of converting everything to LocalDate. The widget hands me CalendarDay, the persisted value is a Calendar millisecond time, and both count months from zero.

formatTwoDigits has a plain bug: for numbers under 10 it returns the number with nothing in front, so 9:05 comes out as "9:5". It should prefix "0". The else branch for 10 and above stays as it is.

Beyond this file, the imports for the listener, decorator, facade and span types are needed. The leftover LocalDate, LocalDateTime and LocalTime uses in the edit branch still feed the second and minute checks through localTime, so those stay. I should check that nothing else in the project still references the old short callback names on this dialog, and that the layout's calendar widget is the same library class. Registration through setOnMonthChangedListener(this) is already in place.

A test should pin down a few things. formatTwoDigits(5) should return "05" and formatTwoDigits(12) should return "12". Confirming with a selected day in January should produce a timestamp whose Calendar.MONTH is JANUARY, and the title should read the 1-based month. Re-opening an existing schedule should select the same day it was saved on. PastDayDecorator.shouldDecorate should be true for yesterday and false for today. TodayDecorator.shouldDecorate should be true only for today. Tapping a day should update selectedDay through onDateSelected.